The play controller that the player activities drive has had its public methods renamed, and the abstract base player activity still calls the old names. It no longer builds against the current controller, which blocks every player screen built on it. The base activity needs to call the controller's current entry points for the same moments as before: loading a single video, an indexed list, or a local file; stopping when the activity finishes; forwarding volume-key presses; and starting playback on the start-play message. Nothing the user sees should change.

Today AbsPlayerActivity calls setPlayData when it loads a single video, an indexed list from the intent, or a local file path. It calls stopPlay(6) in the isFinishing() branch of teardown and notifyEvent(11) when a volume key is pressed while playController is non-null. It calls startPlay(null, 0, (Bundle) null) when handleMessageImpl sees MSG_START_PLAY. None of these names exist on the controller any more, so the class fails to build.

The subclass is being moved to the controller's new names in the same pass, and that settles the mapping. Its old play call becomes playVideo, so startPlay here becomes playVideo too. Its stopPlayback(2) becomes isStateActive(2), so stopPlay(6) here becomes isStateActive(6). setPlayData becomes playVideoList, and notifyEvent(11) becomes getPlayerStateAt(11). I'm keeping every argument exactly as it is: the -1 index with a null list for a single model, null with an index for a list, and the same integer codes. A few of the new names are unclear. isStateActive and getPlayerStateAt read like queries, but I only call them for their effect and ignore any return value. I still want to check that they really stop playback and forward the volume event. Adding local wrappers with the old names would only hide the mismatch, so I'm calling the controller directly.

Nothing around these calls changes. The index bounds check, the null guard on playController before the volume event, the ownership check on playerActivityHash before clearing inPlayerActivityPlay, and the disabling of the swipe page for local files all stay. Other subclasses of AbsPlayerActivity, and anything else that calls the controller, probably need the same renames and are worth a search.

A test should confirm that the build succeeds. On a device it should check that each of the three load paths starts the right video, and that a list starts at the given index. It should also check that finishing the activity stops playback, that volume keys still reach the controller, and that MSG_START_PLAY still starts playback.